The Xito table screen has no test for backing out of the join panel. Clicking a seat disables the seat buttons and opens the panel. Pressing No should close the panel, make the seats clickable again, and send no seat request. Nothing checks this today, so a regression would go unnoticed.

The Xito tests already cover the path where the player clicks the top seat and confirms with OK, which leads into the deal. The path where the player clicks the seat and then presses No is not checked. I am adding the same kind of check to the poker and lieng table tests, each with that screen's own listeners and panel field. I want the Xito one to match them. I'll drive it through the harness: click the seat via TopSeatListener, then press the decline button via NoClickListener.

The test needs to pin down four things. First, after the seat click, seatButtons[0] is disabled. After the No click, the joinPanel actor's scale X is back to about zero, which means it is hidden. seatButtons[0] is enabled again. Finally, server.last("game.player_seat") is null, so no seat request went out. I read these private fields through GameHarness.field rather than adding accessors, so the screen itself stays unchanged. If any of these assertions fails, the screen's cancel handling needs fixing.